The private helper in JMSUtil that adds a key='value' clause to a message selector names its value parameter `domain`. It is a general helper, and the name misleads anyone who reads or reuses it for other keys. It should be renamed to match what it does, with no change in behaviour.

The `append(selector, key, domain)` helper returns the selector unchanged when the third argument is empty. Otherwise it adds " and " if the selector already has a clause, then appends key='escaped value' using `jmsEscape`. Nothing about it is specific to domains. The name `domain` probably dates from when domain was the only caller. `appendDomainAndCluster` suggests it now builds clauses for cluster too, so the parameter name is wrong for some calls. Renaming the parameter to `value` is the smallest honest fix.

Renaming the method itself is another option, but `append` is already generic, the method is private, and Java callers pass arguments by position. No call site needs to change. The empty check, the " and " joining and the escaping stay as they are. A test, if any, should check that `appendDomainAndCluster` produces the same selector strings as before, including when the selector starts empty and when a value is empty.